Stopping the Kafka bootstrap listener does not end active subscriptions. After a stop, a subscriber that was started beforehand keeps consuming, so messages published after the listener is restarted still reach it and show up in the process output. A stop should end every running subscription, just as an explicit unsubscribe does, while freeing the clusters so that a fresh start serves them again. Without this, restarting the adapter leaves consumers from before the stop running, and stop does not give a clean shutdown.

Today, when the listener stops, `wakeUpConsumerAndFreeClient` in `ListenerOperations` builds a brand-new `KafkaConsumer` from the client's subscriber properties, calls `wakeup()` on it, and closes it through try-with-resources. That consumer has nothing to do with the one actually polling in the subscriber's thread, so the wakeup reaches no one. The real consumer keeps polling and its thread never ends. Only the per-client exception handling does its job: an error for one client is logged and the loop moves on to the others.

The fix is to drop the throwaway consumer and free each client through `unSubscribe(clusterId, clientId)`, the same path an unsubscribe takes. That path presumably wakes the running consumer and ends its thread. Waking consumers in some separate way would copy that logic, so reusing it is better. I keep the surrounding try/catch so one failing client still does not stop the others from being freed. I still need to check that `unSubscribe` does not change the client map while `wakeUpConsumerAndFreeClient` is iterating over its entries, because that could throw a concurrent-modification error. I also need to check that `unSubscribe` copes with a client whose consumer has already finished.

The existing bootstrap listener test becomes `stopEndsSubscriptionsFreesTheClustersAndANewStartServesThemAgain`. Before the stop, it publishes "before stop" to `stop-topic`, subscribes `other-subscriber`, and waits with `eventually` until the content appears in `processOutput`. It then stops, checks that the publisher errors while stopped, and restarts. After that it publishes "after stop", sleeps two seconds, and asserts that the output then does not contain it. I have to borrow `subscriber`, `eventually` and `processOutput` from the subscriber test. The negative check can only wait a fixed time, which is weaker than a positive one but is the honest check here. The existing restart-topic delivery check stays in place.